The help overlay with its four pages (controls plus three swipe gestures) no longer fits the reworked shared UI core. The skin holder, string lookup, error reporting, dialog tracking, callback interface and screen-padding helpers it uses have all been renamed, so the overlay needs to move to the current API. Its looping hand and icon animations also hand their next step to a file-access executor. They should instead run on the render thread at the next frame. Users should see the same pages, dots, buttons and animations as today.

The help panel builds its dim background, white backdrop, page dots and gesture icons from `CardSkin.getInstance()`. It reads every caption through `GameHub.getBundleString`. Failures in paging, animation and layout go to `GameHub.reportThrowable`, and it records `HELP_SHOW` and `HELP_LAST` with `GameHub.trackEvent`. The sibling dialogs in this package (the privacy form, promo dialog and detail dialog) are moving to `RendererHolder`, `GameHub.getString` and `GameHub.trackDialog`. This panel has to follow or it stops compiling. The region getters themselves (`getSearch`, `getIndicatorNotSelected`, `getTouch`, `getCardEmpty` and so on) keep their names, so each call site only changes its receiver.

Error reporting needs care. In the promo dialog, the string-message form `reportError(PromptId, String)` becomes `report`. The exception form I use here becomes `reportError(PromptId, ex)`. So `reportError` now probably means the Throwable overload. I still need to check the `GameHub` signature so these catch blocks bind to the exception variant and not to a string one through some conversion.

`GameCallback` now exposes `run()` instead of `call()`. Probably it has been aligned with `Runnable`. That touches every anonymous callback in the intro, slide, bounce and pulse chains. It also touches the completion `Action`s that invoke the callback once and return true, plus `onShowFinished` and `onFadeInFinished`. The close button's handler must call `onClose()` rather than `close()`. I still need to confirm whether that name comes from the `Page` interface or from an abstract method the subclasses implement, and update those subclasses to match. The panel height now subtracts `getScreenPadding().getTotalVertical()`. I'm assuming that is the same combined top-plus-bottom padding the old `getVertical()` returned. If it means something else, the panel would shift relative to the `getBottom()` offset used for its y position.

The real behavioural point is scheduling. `scheduleIntro` and the `moveModeNHandTo` helpers currently pass the next animation round to `FileAccess.instance.execute`. These runnables mutate scene2d actors: they set icon positions and queue actions. That should happen on the render thread. `Gdx.app.postRunnable` gives exactly that, and it also defers the restart to the next frame. That deferral breaks direct recursion when a completion action immediately starts the next round. I prefer this to calling `runIntro` or `moveMode1Hand` synchronously inside the action callback. A synchronous call would nest a new action sequence into the one that is just finishing. The promo dialog is also dropping `FileAccess`, so the import goes away here as well.

There are edge cases to keep in mind. A posted runnable still fires if the panel is hidden between frames, much as the executor did. I'm not changing that lifecycle now. The hand position is reset before posting, so every round starts from the same point. That stays true because the `setPosition` call happens before the post. The `canDismiss` gate on close is untouched.

A test should pin down a few things. Close does nothing until the show or fade-in callback has run, and afterwards it invokes `onClose`. Exactly one dot shows the selected region per step. `show` and `showCompact` each record `HELP_SHOW`, and reaching page 3 records `HELP_LAST`. After a mode animation completes, the next round is queued through the application's runnable queue and not executed inline. Finally, the panel height equals the screen height minus the total vertical padding and the top pad.